The header image picker only handles camera and gallery results through its own method. So the hosting screen must know its exact type to forward each result. The picker should accept activity results through the common result-handling contract the host uses for its views.

Right now `HeaderSelector` exposes `onActivityResult(requestCode, resultCode, data)` as a plain method. A host that dispatches results generically can't reach it. The picker probably needs to implement an existing result-receiving interface, so I mark the method `override`. Its body stays the same: it still returns early when `resultCode` isn't `Activity.RESULT_OK`, and it still decodes the camera file for `REQUEST_CAMERA`. The interface has to appear in the class's supertypes, and its exact signature needs a check so the override compiles. Whoever dispatches results should then call it through that interface.

I'm also replacing the anko `progressBar {}` builder with an explicitly constructed `ProgressBar(ctx)` and then calling `addView(progress)`. I'm unsure the DSL extension resolves cleanly here once the class gains a new supertype, and a plain constructor avoids the question. The catch is that the DSL added the view automatically, so without the explicit `addView` the spinner would never show. The layout params stay the same (40dp square, centred) and so does the initial `gone()`. The `android.widget.ProgressBar` import needs checking. A test should forward a `RESULT_OK` camera result through the interface, confirm a non-OK result is ignored, and confirm the spinner is a child that starts hidden.